In getUserRelationData, the local that holds the session id pulled from app.sinauser or app.user is named userId. Next to the uid parameter, that name makes it look like a user identifier. Rename it so readers can tell the session id passed to the profile request apart from the target uid.

Today getUserRelationData picks a value based on source. When source is "0" it takes app.sinauser.sId, otherwise app.user.sId, and null if the object is missing. It stores this in a local named userId. If that local is non-null, it builds UsersProfileUser.Request from it and uid, then sends it through sengine. The field being read is sId, which probably is a session id, not a user id. Calling the local userId right beside a uid argument makes the request look like it takes two user ids. That invites mixing the arguments up later.

I'll rename the local to sid so it matches sId. The branches, the null check, the argument order and the channel choice based on source all stay the same. The local is only used inside this method, so nothing else needs to change. Since behavior is unchanged, a test would only confirm that the request still gets the session id first and the uid second, and that nothing is sent when the id is null.